In the trade-by-trade deal list, a trade whose price equals the previous close is sometimes coloured as falling instead of flat. This is because of float rounding in the price comparison. An unchanged price should always show the flat colour, so the colouring has to be reliable.

The adapter colours tv_deal_price from diff, which is item.price.toFloat() minus item.prevClose. It uses raiseColor when diff is above 0, flatColor when diff == 0.0 exactly, and fallColor otherwise. The existing comment already admits the flaw. Converting the price string to Float drops precision, and that float is then widened to subtract from prevClose, which the diff == 0.0 comparison shows is a Double. So a price such as "12.34" becomes a float approximation that no longer equals the double 12.34 exactly. The difference comes out as a tiny nonzero value, and it can land below zero, which puts it in the fall branch.

The smallest fix is to parse the price with toDouble(), so both operands go through the same decimal-to-double conversion. Equal decimal strings then give identical doubles, and the exact equality check holds. I keep exact equality rather than adding an epsilon, because the flaw came from the mixed precision and not from the comparison itself. I also rewrite the comment to match. A test should pin down that an equal price string against the same prevClose shows flatColor, and that prices just above or below still show the raise and fall colours.